When the firmware list request returns a body that cannot be parsed as firmware data, the error is only logged and the caller's listener never hears back. The caller can be left waiting indefinitely. Malformed responses should be reported to the listener as a firmware error.

In onResponse, FirmwareProvider parses response.body().charStream() with Gson into a Firmware[]. A JsonSyntaxException or JsonIOException is caught and logged through LogUtils.LOGE, and nothing more happens. The comment above the try says so: on a parse failure the listener gets no callback. Any UI or flow waiting for a result or an error therefore hangs. The listener already has an onFirmwareError callback that takes a message string, so the cleanest fix is to call it from the catch block with ex.getMessage(). That is better than leaving the failure silent or rethrowing inside the OkHttp callback.

I also close response.body() in the catch path, so the failed stream isn't left open. I keep the log call and update the comment to match the new behavior. ex.getMessage() may be null, so the listener's implementations probably need a check that they can handle that. A test should feed malformed JSON and assert that onFirmwareError fires exactly once.